The medicinal panel fragment, like several other screens, looks up its layouts and view ids through the `AppResources` wrapper instead of the generated `R` class. The wrapper's names (`limitItem`, `stoneList`, `roundLabel`) don't match the actual resource files or ids, so it is hard to tell which XML a screen uses. IDE navigation and lint's resource checks also don't follow these references. I want this fragment to refer to its layouts and ids directly by their real resource names, with no change in what the panel shows or how it behaves.

Today `MedicinalFragment` reaches every resource through `AppResources`. The adapter is built with `AppResources.LayoutIds.limitItem`. Each new holder's label is found with `AppResources.ViewIds.roundLabel` and given its rounded background. The fragment view is inflated from `AppResources.LayoutIds.stoneList`. The empty-prop header comes from `AppResources.LayoutIds.emptyPropHeader`. Apart from `emptyPropHeader`, none of those names tells me which XML file is meant, so I could keep the wrapper and just rename its fields. But that still leaves an extra layer that tooling can't see through. Using `R.layout` and `R.id` directly removes the indirection, and it matches what I'm doing in the other fragments, dialogs and adapters at the same time.

The risk is mapping a wrapper field to the wrong resource. I need to check each `AppResources` entry against what it actually resolves to: `limitItem` to `item_medicinal`, `stoneList` to `fragment_medicinal`, `emptyPropHeader` to `empty_prop_header`, and `roundLabel` to `round_label`. The adapter's `convertBinding` works on `LimitItemBinding`, and the fragment imports `StoneListBinding`. Those class names don't obviously match the layout names, so I still need to confirm those bindings bind cleanly against the layouts I pass in. A mismatch would only show up at runtime, when a view is bound. `round_label` must also exist in `item_medicinal`, or `getView` fails when a holder is created.

Everything else stays as it is: the header is still inflated without a parent, and the label background is still set once per holder. Once all callers move over, `AppResources` may have no users left, which is worth checking before deciding whether to delete it. A test should inflate the fragment, bind at least one item, and confirm the round label gets its background. It should also show the empty-prop header when `prop` is null and the prop item header otherwise.